The PIN lock screen still depends on the old account-package navigation contract, which opens the signed-in account's main screen. That contract is moving to the analytics package with a renamed entry method, so the lock screen must follow to keep compiling and keep routing correctly after unlock.

Today `PinLockActivity` imports `account.AnalyticsTracker` and holds it as `accountNavigation`. In the completion callback, when navigating up is not allowed, it calls `accountNavigation.start(this@PinLockActivity)` to launch the next screen, then finishes itself. The contract is moving to the `analytics` package. There, `AnalyticsTracker` exposes `navigate(context)`, documented as opening the main screen for the account's type: sales agent, DSM or retailer agent. The type name is unclear given what it does, but I keep it so the move stays small. I only change the import and the call from `start` to `navigate`. The comment and the navigate-then-finish order stay as they are.

The injector's `injectAccountNavigation` setter must take the new type, or its assignment to the field won't compile. Other users and implementations of the old type probably need the same update, and I still need to check whether it is deleted. A test should pin down that, when up navigation is disallowed, `navigate` gets the activity before `finish`, and that it is not called otherwise.